The class that holds the app's shared state is named AppGlobals. The name says nothing about what the class holds and reads like a catch-all bucket. The camera helper classes have numbered names, CameraController2 and CameraController3, which are just as unclear. Anyone reading the settings callbacks or the shooting listeners has to open these classes to learn what they are. I want them renamed to say what they represent, and every caller updated to match. The location-sync switch, notices, dialogs and error reporting must behave exactly as they do now.

SwitchCallback is a ResultCallback that branches on a mode. Any mode other than 0, 1 or 2 casts page to a String and passes it to showNotice together with boolValue. Modes 1 and 2 run after the location permission prompt and do the same thing. They check app.hasLocationPermission(). With permission, they call firmwareManager.setLocationSync(boolValue) and set the fragment's locationSyncSwitch silently to that value. Without it, they force sync off and set the switch to false. Mode 0 first calls cameraSettings.reset(), then makes the same permission check. With permission it applies the value. Without it, it asks for permission through showWmuLocationPermission and hands over a new SwitchCallback in mode 2, so the result is decided after the prompt. Every one of these calls goes through static members of AppGlobals.

Nothing here is broken. The problem is naming. AppGlobals holds app, firmwareManager, cameraSettings, operationDone and the dialog and keyboard helpers. It is the running app's state, and the new name should say so. I am renaming it to AppState. For the same reason, CameraController2 becomes CameraServiceHolder and CameraController3 becomes ShootingScreen. In this file the change is only the import and the qualifier on each static access. The branch logic, the mode numbers and the order of calls stay as they are.

I considered keeping an AppGlobals shim that forwards to the new class. That works poorly here, because callers assign static fields directly; WhiteBalanceListener and ExposureIndexListener both set operationDone = true. A shim would need two sets of mutable statics kept in step, or it would have to break those writes. Two names for one piece of state is also exactly the confusion this rename is meant to remove. A clean rename that updates every caller is simpler. The compiler will then flag any caller I miss.

Other files have to move with this one. WmaSettingsFragment uses the holder for the camera service, the mode-0 dialog and the direct permission path. IpMaskPage uses it for hideKeyboard, getString and showAlertDialog. The white-balance and exposure-index listeners take the renamed screen type and the renamed error helpers. Their error helpers also get new method names, getErrorText and isRecoverable. I need to check that the boolean passed to showErrorMessage still means the same thing under the new name. Anything else that refers to the old class names, including files not touched yet, has to be found and updated so the project compiles.

Tests should confirm that behaviour does not change. In mode 0 with permission, cameraSettings is reset, setLocationSync receives the requested value and the switch reflects it. In mode 0 without permission, showWmuLocationPermission receives a callback in mode 2. In modes 1 and 2, the requested value is applied when permission is granted, and sync is forced to false when it is not. Any other mode shows page as a notice with boolValue.